The Smaato video interstitial ad class is still written against the old interstitial base class and the old error type. The other vendor adapters have moved to the shared base and the `VendorAdManager.ManagedAd` callbacks, and this class should do the same. Showing and show-failure reporting must keep working and still go through the shared manager key.

Right now `SmaatovideoInterstitialAd` extends `BaseInterstitialAd`. It shows by overriding the public `showInterstitialAd()`, and it receives show failures as `AdError` from `common.utils`. It already implements `VendorAdManager.ManagedAd`. The sibling adapters (Inmobi, Smaato interstitial) now extend `j` from `net.vallara.ads.base` and take errors as `c` from `common.i`, so this class is out of step. It probably no longer matches what the manager calls. I'll switch the superclass to `j`. The show hook becomes the protected `onShow()`, which still calls `requestShow` with `SmaatovideoInterstitialManager.adTypeKey`. `onAdShowFailed` will take `c` and still forward to `notifyShowFailed`.

I'll keep the shared-key behaviour the class comment describes, rather than switching to per-placement ids the way Inmobi does. That choice belongs to a separate change. The other overrides in the class still need a look so their signatures match `j` and `ManagedAd`, along with any caller that still uses `showInterstitialAd()`. A test should check that showing routes through `requestShow` with `adTypeKey` and that a show failure reaches listeners with the same error object.